The search adapters and view holders look up layouts and view IDs through a separate AppResources holder and not through the app's generated R class. The rest of the Android code uses R, so these classes are out of step with it. That makes them harder to read and ties them to a parallel set of resource constants that must be kept in sync. We want BioListAdapter and its sibling search and topics view classes to reference layouts and IDs the standard way. Behaviour must not change.

BioListAdapter currently inflates its row with AppResources.Layout.item_bio. In onBindViewHolder it finds tv_bio_label and tv_bio_value through AppResources.Id. Everything else in the class uses no resource constants and stays as it is: the tag set to the entity, the joinToString with ", ", and the HTML stripping of the joined value. So the need is only about where the resource references come from. The AppResources indirection duplicates what R already gives us.

I'm switching to importing com.yahoo.apps.yahooapp.R directly and using R.layout.item_bio, R.id.tv_bio_label and R.id.tv_bio_value. I'm not keeping AppResources as a thin alias, because that would leave two names for every resource. The resource names stay identical, so the inflated layout and the views found should be the same. The AppResources import goes, since nothing in this file uses it any more.

The same substitution is needed across the package: WebSearchAdapter, MovieTvAdapter, MovieTvViewHolder and SearchResultLinkViewHolder. HeaderViewHolder in topicsmanagement needs it too, along with its Intrinsics import. In MovieTvAdapter the Glide request also needs a look, since it calls an opaque e(). Whether AppResources can be deleted depends on other callers, which still need checking. A test should confirm that a bound bio row shows the label and the comma-joined text. For example, "A" and "B" should give "A, B" and an empty list should give "". The entity should still be the row's tag.